The notice screen loads its text through networking types and calls with unclear short names (c_2.m, j_2, f, e_2, a field named x, a method named a). That makes it hard to tell it is an ordinary Volley string request with a retry policy, and hard to maintain. The screen should use Volley's own named API while keeping its behaviour the same: same POST to the content endpoint, same listeners, same timeout and backoff. Other screens making the same kind of request need the same treatment.

Today onCreate gets a queue from c_2.m(getApplicationContext()) and stores it in a field of type j_2. It builds a PageRequest with method 1, the content URL, and a NoticeResponseListener in both listener slots, typed as f. It then assigns new e_2(0, 1.0f) to the request's x field and enqueues it with requestQueue.a. These calls act as Volley's queue, request and retry policy, but the names hide that. I will import Volley's RequestQueue, StringRequest, DefaultRetryPolicy and Volley directly, and drop the y1 and z1 imports. The field becomes a RequestQueue built with Volley.newRequestQueue. The retry policy goes through setRetryPolicy, and add replaces a. I keep the method, URL, listeners and the trailing 2 argument to PageRequest as they are.

DefaultRetryPolicy takes three arguments and e_2 takes two. I keep the timeout of 0 and the multiplier of 1.0f, and I pass DEFAULT_MAX_RETRIES for the middle argument. I still need to check that e_2 used the same default retry count. If not, the number of retries changes quietly. This only compiles if PageRequest is a StringRequest subclass and NoticeResponseListener implements Volley's listener interfaces, so those classes probably need the same change. GameRateActivity, HowToPlay, LoginActivity and SplashActivity get the same treatment. A test should check that one POST goes to the content URL, that its retry policy reports a timeout of 0 and a backoff of 1.0, and that both success and error reach NoticeResponseListener.